Issue 7, job 5 is wrong today. The billing address screen only works when opened on its own, where the address is kept for some later card. What users really need: when they add a new card and the address check fails, the app should ask for the card's billing address again instead of closing or stalling. It should then save that address on the card they just added and close once the card is saved. Without this, a card that fails the address check never gets a usable billing address. The job's test needs to follow this real flow too.

Right now the add-card fragment sends every non-null required action from `viewModel.requiredAction()` straight to `challengeHandler.handleRequiredAction`, with the device-data, confirmation and finish lambdas and the challenge launcher. Nothing in that path treats a hosted-payment action as "ask for the billing address". The job 5 test in `EditPaymentMethodJobTest` never adds a card at all. It opens `PaymentMethodsActivity` directly on `PaymentScreen.BILLING_ADDRESS`, saves an address, reads it back through `PaymentMethodService.getBillingAddress()`, and checks that the activity finishes. That is the "kept for the next card" behaviour, which is not the job as the issue describes it.

The missing piece is a branch for `RequiredActionType.HOSTED_PAYMENT.action`. When the add fails the address check, that action should go to the host through `footerHost()?.onRequiredAction`, and the host shows the billing address screen. All other actions keep going to the challenge handler as they do now, and a null action is still ignored. I'll move this dispatch into a static `onRequiredAction(fragment, requiredAction)` in the fragment's companion. It gets called from an observer class, `o.AddCardRequiredActionObserver`, which forwards every emitted value, null included. The fragment then registers that observer rather than an inline lambda. This probably matches how the other observers in that package are wired, and it keeps the branching in one place I can read.

On edge cases: `footerHost()` may be null, and the safe call means the hosted-payment action is just dropped in that case. That needs a look if the fragment can ever be hosted outside the payment methods activity. The unchecked cast of `challengeLauncher` stays as it is. On the address screen, an empty postal code must still block saving. After the address is saved, the activity has to finish and the address has to land on the new card, not in a separate store.

The test will start on `PaymentScreen.OVERVIEW`, tap `addPaymentMethodButton`, and fill the card form and address fields. Some of the field ids, such as `idCity`, `idCardType` and `idNextButton`, have unclear names compared with what they hold. The test then taps "Add card". The card number `4111111111070036` is probably what makes the test backend fail the address check. The test waits up to 8000 ms for `saveBillingAddressButton` to appear, enters "3 Park Lane" and "Leeds", and checks the empty postal code case. It then sets "LS1 1AA", saves, and waits up to 5000 ms for `isFinishing`.

Finally, the test should read the saved methods from `network.PaymentChallengeService.getPaymentMethods()`, not `PaymentMethodService`. It picks the one whose `cardLast4Digits` is "0036" and asserts its billing address has "3 Park Lane" and country "GB". The `BillingAddressFragment` and `PaymentMethodService` imports then become unused in the test and should go.